The theme selection handler in ThemesFragment uses throwaway local variables that only rename values already in hand: a copy of the position and a Context alias for the activity. This makes the click path noisier than it needs to be. It should be trimmed to use those values directly. Theme saving and the "applying" dialog must behave exactly as before.

In the theme click handler, the adapter position is copied into a local `pos` just before it goes to `tinyDB.putInt("themePos", ...)`. Inside `activity?.let`, the activity is also aliased to a `val context: Context` only so that `showLoadingDialog(title, layoutInflater)` can be called on it. Neither alias adds type safety or clarity. The activity is already a Context, so the extension should resolve on `it` directly. Once the alias is gone, the `android.content.Context` import has no other use in this file as far as I can tell, and it should be dropped to avoid an unused-import warning. I'll let the compiler confirm that nothing else needs it.

Other fragments and adapters get the same inline-the-temporary cleanup, for example `binding.root` and the "Videos" count string, so this keeps the style consistent. The observable behaviour must stay the same. The stored "themePos" value is still the clicked position, and the loading dialog still shows the applying string only when the activity is non-null. There is no new logic to test. A build plus a quick manual theme switch is enough.